The music picker's confirm action on the preview screen still uses the old music track model and the app's old "pending" field for the user's own track. The preview screen and the application state have moved to the shared music model in the slideshow data package. Confirming a choice should keep working as before: a bundled melody plays and gets a numbered "melody" title, and the user's own cut track is applied unchanged.

Right now the confirm listener reads `activity.audioCache.index`. If it equals 1000, it takes `activity.app.pendingMusic` as the chosen track. Otherwise it copies the raw resource from `audioCache.resId()` into the shared temp.mp3 under `FFmpegPaths.tempDir`, builds a `MusicInfo`, and titles it with `melody_str` plus the index. `ActPre.audioCache` is now typed as the data-model `Music`, and `MyApplication` keeps the user's track in `customMusic`, so these old accessors no longer line up. The fix is to follow the new names: `number` for the track number, `getRawRes()` for the raw resource, and `customMusic` for the user's track. `ThemeMusicLoader` is moving the same way for its default first melody. I could keep old-style aliases on the new type, but that leaves two vocabularies for one concept, so I'd rather rename at the call sites. I'll also reword the class comment so it speaks of the user's own music.

Behaviour should stay the same. The 1000 sentinel still picks the custom track, the bundled path still overwrites temp.mp3 first, and the title format is unchanged. One case needs a look. If 1000 is chosen while `customMusic` is null, `setMusic(null)` clears the selected music and resets `firstThemeLoad`, so I should check how the picker reaches that state. Other references to `pendingMusic`, `index` or `resId()` probably need updating too. A test should pin down three things: bundled melody N copies the matching raw resource and is titled "melody N"; choosing 1000 passes the custom `MusicInfo` through as is; and the call reaches `app.setMusic`.